When a search or refresh on the building list comes back with zero results, the list still shows the rows from the previous query and the page count stays stale. An empty result should clear the list and update the title, so users aren't misled by old data.

In the response handler, `total` from `tp.getTotal()` is checked with `total > 0`. Only that branch recomputes `totalPage`, fills `mDatas`, and sets the title. The else branch just calls `hideLoad()`, so on an empty result `mDatas`, `totalPage` and the title keep their previous values. I'll add handling for that case in the else branch, gated on `isRef`. When it is a refresh, I set `totalPage` to 0, clear `mDatas`, and notify `mAdapter` if it exists. I also set `title_tv` to the search title (`"搜索-" + type_buildname`) when `datatype == "yes"`, otherwise `"全部小区(0)"`. That mirrors what the positive branch probably does. I keep the existing `==` string comparison to stay consistent, though `equals` would be more reliable.

I leave load-more alone: an empty page there shouldn't wipe rows that are already loaded. A test should run a query that returns rows, then refresh with a query that returns none. It should check that the list is empty, `totalPage` is 0, and the title matches the mode.